In the notification-status check, the local variables that walk the app's notification channels have misleading names, `detectNotificationChannels` for the manager and `applicationChannel` for each channel. They should say plainly what they hold, so the "News Updates" mute check reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Today, when system notifications are enabled and the SDK is at least O, the fragment gets the NotificationManager from the context. It iterates its notification channels, and at the first channel named "News Updates" it sets isChannelEnabled to false if that channel's importance is IMPORTANCE_NONE, then breaks. If no channel has that name, isChannelEnabled keeps its earlier value, which the comment says is true. The logic is fine, but `detectNotificationChannels` sounds like an action rather than a manager, and `applicationChannel` hides that it is just the current loop element. I rename them to `notificationManager` and `channel`.

I could also collapse the while(true)/hasNext/break loop into a for-each. That would change control-flow shape in a pure rename pass, so I leave it alone. The same naming cleanup is happening in other classes, such as AppUpdateChecker, NewsLoadTask and FeedAdapter, so this fits that sweep. The new names need to be free of clashes with other locals in this method, which still needs a look. Existing behaviour tests should pass unchanged: a muted "News Updates" channel gives false, a missing channel leaves the result true, and only the first matching channel counts.